The order confirmation screen for integral purchases, like several adapters and activities elsewhere, still casts every `findViewById` result by hand to `ImageView` or `TextView`. Lint flags these casts as redundant, and they add noise. The view lookups should read cleanly without explicit casts, while the screen keeps showing the same product rows.

In `IntegralConfirmOrderActivity`, each selected product row is inflated from `item_order_in_detail`. The code then pulls out `iv_shop`, `iv_integral_logo`, `tv_shop_title`, `tv_type`, `tv_money` and `tv_number`, and each one is cast explicitly. These casts are probably left over from before `findViewById` became generic. Now the target type is inferred from the variable it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I am dropping the casts and keeping the declared types. That way the compiler still checks each assignment against the right type, and the rest of the loop (Glide loading, setText, visibility) stays untouched.

Behaviour does not change. A wrong id still fails at runtime the same way, with a ClassCastException at the assignment. This cleanup runs across the codebase: the same casts come out of `SimpleRecAdapter`, `SpecskuRecAdapter`, `InviteStandardListAdapter`'s `helper.getView`, and `ChooseCouponActivity`. In that last one the `LinearLayout` cast is not needed just to call `setOnClickListener`. No new test is needed beyond confirming the build passes and the product rows still render.